The VADC group configuration GUI class does not compile as Java source. Its constructor and its three dynamic dispatch helpers (invoke, property set, property get) call Groovy runtime adapter methods and call sites that declare they can throw any Throwable, and nothing handles that. I want the class to compile with its public signatures unchanged, so callers and subclasses are unaffected. Exceptions raised at runtime should still reach callers as the same exception, not wrapped or swallowed, so failures in the app's setup remain easy to diagnose.

The constructor calls super(daveEnv), then fetches the call site array from getCallSiteArray() and runs a long body of call-site invocations and loops that set up the app's configuration. The helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 (the naming is unclear, but they forward a dynamic name to ScriptBytecodeAdapter) each build a GStringImpl from the name and delegate to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. These runtime entry points declare Throwable, and none of the four methods declares or catches it, so javac rejects them.

I could add "throws Throwable" to each signature, but that spreads a checked Throwable to every subclass constructor and to whatever calls the dist helpers, and it changes their signatures. Wrapping in a RuntimeException would compile, but callers would then see a different exception type and lose the original one. Instead I wrap each body in a try block that catches Throwable and throws the result of rethrow(thrown). That helper should rethrow the original object unchanged while letting the compiler treat the statement as an unchecked throw. I still need to confirm it is reachable from this class, probably through the base class or a shared utility, and add it if not. In the constructor the try has to open after super(daveEnv), because the super call must stay the first statement. In the dist helpers the getCallSiteArray() call stays outside the try. That is fine, since it does not declare Throwable.

Other generated classes in the project probably have the same problem and need the same treatment. A test should pin down two things. First, the class compiles. Second, an exception raised by a call site in the constructor, or by a failing dynamic dispatch in the helpers, reaches the caller as the identical instance: same type, same message, no wrapping.